The enterprise (corporate) authentication screen does not build against the project's current libraries and shared helpers. Its network chains call unclear one-letter methods instead of the standard reactive operators. Its click analytics, the service calls for loading and submitting the auth page, and the photo rotation and scaled-decode helpers all use names that no longer line up with what the rest of the app calls. The screen should compile and behave exactly as before: load the auth page, track each field tap, submit, and show the picked or captured photo. It should also match the conventions the other profile and address screens use.

Right now the screen loads its data by building a signed URL for "my/corp-auth-page" and calling the secondary service's getCorpAuthPage. It then chains `.a(applySchedulers())`, `.a(networkTransformer())`, `.c(EnterpriseAuConsumer.create(this))` and `.b(new HttpSubscriber<CorpAuthBean>…)`. The submit path works the same way: it calls submitCorpAuth with the signed "my/corp-auth-submit" URL and the body, two `.a(...)` calls with a loading transformer and the network transformer, and a `.b(...)` subscriber. What these one-letter methods mean is unclear from the names. Going by the arguments, they are compose, doOnNext and subscribe. I am using that reading to rename them, and I am not changing what the chain does.

The root problem is naming drift. Nothing here is a logic bug. The sibling screens I am touching alongside this one (PersonalActivity, AddressListActivity, AddAddressActivity) are moving to `compose`, `doOnNext`, `doAfterTerminate` and `subscribe`, and to `EventTracker.trackEvent`. This activity still calls `EventTracker.track`, and the others call `onEvent`. If I leave it as is, it is the one screen with a different shape, and it probably stops compiling once the shared names settle. So I rename the operators and switch all seven analytics calls (工牌照片, 企业名称, 企业规模, 行业类型, 所在部门, 现任职位, 提交) to `trackEvent`. The "corp_auth" event id and the per-case `type` values stay as they are.

For the service calls I map getCorpAuthPage to getCorpAuth and submitCorpAuth to postSiteStrings. The submit call still returns a List of strings, which fits a generic post-returning-strings method like the `postStrings` used on the quinary service. I still need to check the secondary service interface and confirm that both methods exist there with matching signatures and generic types, since the subscriber is typed as `HttpSubscriber<CorpAuthBean>` and `HttpSubscriber<List<String>>`. I am not adding wrapper methods in the activity to keep the old names alive. That would only hide the mismatch and leave this screen out of step with its siblings.

The photo handling in onActivityResult also needs new helper names. In the gallery branch, `BitmapUtil.readDegree` becomes `readExifRotation`, and `loadScaledBitmap` becomes `decodeSampledFile`, still with 1280 and 720 as the bounds. The camera branch gets the same decode rename. The order of operations stays put: resolve the path, read the rotation, rotate and save to the cache file, compress, then decode for display. I should check that `readExifRotation` returns degrees in the same unit that `rotateBitmap` expects, and that `decodeSampledFile` treats its two numbers as width and height in the same order as before. Otherwise portrait shots may come out sideways or oversampled.

There are a few edge cases. The loading chain keeps its order: schedulers, network transformer, then the side-effect consumer, so the empty-state view and `corpAuth` get populated as they did before. Submission still only runs when `submit_status` is not "0", and the analytics for 提交 fires inside that guard, so a blocked submit still sends no event. The other activities follow the same pattern, so the rest of the module probably needs the same pass.

For tests, I want to pin down behaviour, not names. Loading the page should deliver a CorpAuthBean to onSuccess and set `corpAuth`. Each field tap should record "corp_auth" with the right `type` label. Submit should be suppressed when `submit_status` is "0" and show the success toast otherwise. A rotated gallery image should be saved upright and displayed within 1280 by 720.